Service IDs are written as bare numbers (20, 0, 801, 802) wherever the app checks a subscription's service type, such as the promised-payment internet check and the main-subscription check. Readers can't tell what each number means. I want named service types in these checks, with behaviour kept exactly the same.

Right now hasInternetSubscription in PromisedPaymentPrerequisites returns true if any Addresub has a subscription whose serviceId equals 20 or 0. A null subscriptions list counts as false, and an empty address list gives false. Subming.isMain repeats 20 and 0 and adds 801 and 802. The literals are the problem: nothing says that 20 is internet, 0 is a package, and 801/802 are PPPoE/IPoE. If a code changes, every copy has to be found by hand. I'll refer to the ServiceId constants from the backend package in both places. I won't add a local constant in each class, because these IDs belong to the backend contract and should be defined once.

The comparison logic stays exactly as it is, including the null handling. The only edit is the constants. Each ServiceId value has to equal the literal it replaces, and it needs to compare cleanly with serviceId's nullable type, so I'll check how those constants are declared. Tests should pin down that 20 and 0 enable the promised payment and other IDs don't, that null subscriptions give false, and that isMain accepts exactly the four IDs. Other literal service-ID checks elsewhere probably deserve the same treatment.